The main activity's notification-groups flow has no way to open its multiple-choice sheet without passing a callback, and it cannot receive the user's saved choice as notification groups. It needs to open the sheet with the current groups checked and to get both the initial and the saved selections as Notification2 items, so group toggles can be applied.

Today this file offers only getNewDialog, which opens SelectionBottomSheetDialog as a multiple choice and hands the result to onFiltersSelected as a List<IdentifiedName>. The notification-groups flow, probably notificationsCollectCoroutine, works differently. It opens the sheet with the groups from geClassItemsAndNotifications and wants to attach its handler afterwards. That handler needs the old and the new selection, typed as Notification2, because NotificationMerge reads notificationName, notificationId and isChecked from each item.

I'll add a newInstance companion extension that calls show with singleSelection = false and no multipleCallback. I'll also add an onSelectionSaved extension property that wraps the dialog's own onSelectionChange. Its setter narrows both lists with filterIsInstance<Notification2>() rather than casting, so any item that isn't a group is dropped instead of throwing. Its getter just forwards to onSelectionChange.

A test should check three things: the sheet opens as multiple choice with the selected items checked, saving passes the old and new lists to the setter's lambda, and items that aren't Notification2 are filtered out.